The auction "four" list code uses confusing or misleading parameter and local names. The adapter constructor parameter shadows the mData field, the price string is called s, and the list passed around is called bean or detailsData. This makes the data flow hard to follow. The names should say what they hold, with no change in behaviour.

Right now HyAuctionFourAdapter's constructor takes a parameter named mData, the same as the field, so `this.mData = mData` only works thanks to `this`. In the bind code the formatted price string is just `s`. Along the same path, the contract's setFourData parameter is named `bean` even though it is a list. The fragment override uses `bean` too. The activity calls its HttpHelper `receiver` and its callback argument `detailsData`. None of this is a bug, but it makes the flow harder to read.

I'm only renaming. The constructor parameter and the list parameters become `data`, the price string becomes `priceText`, and the helper becomes `helper`. The Kotlin contract, the Java fragment override and the activity callback all need to change together so the names stay consistent. Java overrides don't depend on parameter names, but Kotlin named arguments do, so any caller of setFourData that uses a named argument probably needs a look. Behaviour stays the same, including the parse of current_price and the divide by 100 that throws on null or non-numeric input. A check that the price still shows as "¥123.45" for "12345" is enough.